When a remark is added or edited from a résumé page in the swiper, the page does not learn about it. Only the two standalone full-résumé activities receive updates. The swiper's résumé page should also reflect remark changes so the shown data stays current.

Today updateActivityData in RemarkFragment checks only the host activity. If mActivity is a FullResumeActivity or a ReceivedFullResumeActivity, it calls that activity's updateData with remarkAdapter.getData(). Any other host gets nothing. In the swiper, the sheet is opened by FullResumeFragment, which already implements RemarkFragment.Callback. But the hosting activity is the swiper, so the remark changes are dropped. The fragment that owns the data is the right recipient, not the activity.

I'll check getParentFragment() for a Callback first and call its updateData. The existing activity branches stay as the fallback, so the standalone activities behave as before. For getParentFragment() to return FullResumeFragment, FullResumeFragment has to show the sheet through getChildFragmentManager() and not getParentFragmentManager(), so that changes as well. I prefer this to adding the swiper activity as a third instanceof case. A swiper holds several pages, and the activity would then have to work out which page the remark belongs to. A test should open 备注 from the swiper's resumed page, save a remark, and check that the page shows it.